The prebook ride screen crashes when the last active ride has no tags or has no prebook tag. In that case it should still show the active ride and simply skip loading prebook details. The ride-status subscription should also stop once the screen's view model goes away, so it does not keep running.

When loading, the view model takes the last active ride from `rideRepository` and force-unwraps `ride.tags`. It then force-unwraps the first `RideTag.Prebook` it finds and casts it. Any ride whose tags are null, or that has no prebook tag, throws at this point. Control jumps to the catch, `fetchPrebook` never runs, and `activeRide` is never set to `Success(ride)`. I'll switch to a safe call on `tags` and a safe cast `as? RideTag.Prebook`. `fetchPrebook` then runs only when a prebook tag is present, while the active-ride state is applied either way. That is better than catching the exception, because the ride itself is valid data and should be shown.

Separately, `rideStatusSubscription` is created but probably never disposed. Overriding `onCleared` to dispose it, then calling super, ties its lifetime to the view model. Tests should cover three cases. A ride with null tags should yield `Success` with no prebook fetch. A ride with non-prebook tags should yield the same. A ride with a prebook tag should fetch by `prebookId`.